The EPG row press handler calls Optional operations through short, unclear names (a on gu lambdas, then a with two handlers). It is hard to read and drifts from the EPG code around it. It should use the readable filter and present-or-else vocabulary, and behave the same as before.

Right now RowPressHandler takes the selected item of a row. It keeps the item only if EpgFragment.endsBefore(now, item) holds. If an item remains it goes to PastItemHandler; otherwise CurrentItemHandler runs. The calls go through names like a on gu and a two-argument a, which say nothing about intent. EpgFragment, SearchHandler and TulixEpgProvider are moving to com.annimon.stream's Stream, Optional, Predicate and Function. Going by EpgFragment, where a two-handler call on an Optional becomes ifPresentOrElse, the two-argument a here is probably ifPresentOrElse. The single-predicate a is probably filter.

I'll cast the lambda to Predicate<EpgListWidget.Item> and call filter, then ifPresentOrElse with the same two handlers, adding the Predicate import. That keeps the shape and the past/current split intact. I'll also check that row.getItem returns the annimon Optional, and that both handlers implement its consumer and runnable types, since their declarations may need the same renaming.

A test should pin three cases. An item that has ended goes to PastItemHandler. A current or future item goes to CurrentItemHandler. An empty selection also goes to CurrentItemHandler.